The support-mode connection pool (SourceAdapter) should be modelled as Room's pool over the support SQLite driver. Today it holds a different source type and wraps the open helper's database in an ad-hoc wrapper. Connections it lends should be real androidx SQLiteConnections, so pooled connections can prepare statements through them.

Right now SourceAdapter keeps a TeamSession and, in acquire, casts its delegate to SessionDatabase. It calls connect(), which returns the helper's writable SupportSQLiteDatabase, and wraps that in ConnectionWrapper before building a PooledConnection. PooledConnection now takes an androidx SQLiteConnection and builds its Database2 from it. So the thing handed over has to be the driver's adapter, SupportSQLiteConnection, and not our own wrapper. I also want the source field typed as the support driver holder (SupportDriver), whose delegate is the SessionDatabase, so the field's type says what the pool really wraps.

The cast on delegate becomes redundant but harmless, and I'll leave it. acquire still ignores the writable flag and always opens the writable database, and I'm not changing that. Callers that construct SourceAdapter with a TeamSession need a look. So do any remaining uses of ConnectionWrapper. A test should check that acquire passes block a PooledConnection whose dispatch prepares sql against the helper's writable database and closes the statement afterwards.